The sign-up job test covers a new phone number going through the code, reading the membership agreement, filling in the form and ending up signed in. It never touches the birthday field, so nothing shows that the birthday the user picks reaches the member record the server creates. I want the test to have the user pick a birthday through the date picker, finish sign-up, and then confirm that the server's member data carries that birthday. A broken birthday path would otherwise go unnoticed until real users sign up.

The test launches the app, enters phone "5321110006" and its code through SignInSteps, and lands on signUpFragment. It then opens the membership agreement in the in-app browser, checks the content argument, and goes back. After that it fills in name and surname, accepts, submits, and checks that Session.fullName is "Deniz Yilmaz" and that the app is on composeFragment. The birthday field, etBirthday on SignUpFragment's binding, is never used, so the birthdate sent to the server is untested.

I'll drive the birthday through the real UI. After returning from the agreement, I click etBirthday, wait a little, and cast the primary navigation fragment to DatePickerFragment. Then I press its btnFinish without changing the wheels and wait again. The picker probably opens at a default of eighteen years before today, so the expected value is LocalDate.now().minusYears(18). I should confirm that default in DatePickerFragment before relying on it. Setting the field's text directly would be simpler, but it would skip the picker and the result hand-off back to SignUpFragment, and that hand-off is the part I want covered. I fetch the SignUpFragment again after the picker closes instead of reusing the earlier cast, because the instance may be recreated.

To check the result on the server side, I call the fake AccServer directly, not through the app. I run sendOtp for the same phone, then validateOtp with the code from AccServer.sentOtp. For a phone that is now registered, that should return the member JSON. I compare data.birthdate as a string with the ISO form of the expected date, and put the whole member in the failure message so a mismatch is easy to read. The phone moves into a local variable so the sign-in step and these server calls share it. This relies on validateOtp returning member data with a "birthdate" field for known numbers, which I need to verify in AccServer.

One edge case: if the test runs just as the date changes at midnight, the picker's default and the expectation could be a day apart. I'll accept that small risk. The class comment needs to mention the birthday step and that the created member carries it. No production code has to change for this test.